The fields that cache the signed-in user's name are called `fullname` and `shortname`, but they actually hold the stored first name and last name. This misleads anyone reading or extending the profile and other screens. The names should match what the fields hold, everywhere they appear.

In `ProfileActivity`, `get_shared_preference_value()` reads the "first_name" preference into the public static `fullname` and the "last_name" preference into `shortname`. The same pairing appears in many activities and fragments, including `BaseActivity`, `Forgotpassword`, `ExtendTrialActivity`, `SplashActivity`, `ContactFragment`, `CalendarFragment` and `CallRecordingFragment`. In `BaseActivity`, the drawer header's `text_name` is set from `fullname`, which is really only the first name, so the name invites wrong assumptions. I'll rename the fields to `user_first_name` and `user_last_name` rather than keep the old names and add comments, because the names themselves are the problem. The preference keys "first_name" and "last_name" stay as they are, so stored data is unaffected and behaviour does not change.

Because `ProfileActivity`'s fields are public static, other classes might reference `ProfileActivity.fullname` or `shortname`. I still need to search for such uses and update every one, or the build breaks. A successful build is the main check. A small test could also pin down that after reading preferences, the first-name field holds "first_name" and the last-name field holds "last_name".